The click listener for a channel's offline toggle takes a parameter named as a title, but the value it stores in the offline list and sends to tracking is probably the channel's cached link. The misleading name makes the offline list's contents easy to misread. The parameter should be named for what it holds, with behaviour unchanged.

Right now addCacheClickListener takes aList, aChannel and aTitle. When the ToggleButton becomes checked it tracks a "set offline Channel" event labelled with aTitle and adds aTitle to aList. When it is unchecked and aList contains the value, it starts a deletion and, only if isDeleted reports success, tracks "set online Channel" and removes the value. The string used here is probably the cached link rather than a display title. That is what the offline list holds, so calling it a title misleads anyone reading or changing this code. I am renaming the parameter to aCachedLink and updating every use inside the listener. This is purely a rename, so it is the least disruptive fix.

Callers pass the argument by position, so they need no edits. I should still check at the call sites that the value really is the cached link, so the new name is accurate. The existing edge case stays as it is: if deletion fails, the entry remains in aList even though the toggle shows unchecked. A test should confirm that checking adds exactly the passed string and that unchecking removes it only after a successful deletion.